Sharing a course poster to WeChat Moments has no test making sure the chosen poster card is actually drawn and saved as a picture before the share. We want a test that pins this down, even on a device without WeChat, so a regression in poster rendering is caught.

The course share flow starts from the listener-perspective live room: tapping shareLayout opens CourseShareActivity, whose fragment lists poster backgrounds in bgRv. Choosing one and tapping the Moments icon should render the poster card to an image under the cache directory's "share" folder and then hand it to WeChat. On a test device WeChat is missing, so the user sees "请安装微信后重试！". Checking the toast alone would not show whether the poster file was written, so I also count the files in that folder before and after the tap. Presumably the write happens before the WeChat check, though I still need to confirm that ordering.

The folder may not exist yet, so the starting count is zero in that case. The Moments view is reached through field(page, "shareMomentsIv"), probably because the binding does not expose it directly. I pick item 1 of bgRv so a real background is selected, and use course 202 so this test does not depend on the fixture for 201 used in the report test. Only this one test file changes.